The fireball spell, GlobusIgnis, repeats the same CraftWorld cast on the player's world several times and also casts the player handle to EntityLiving when it doesn't need to. This is noise that draws compiler warnings. I want it cleaned up, along with similar clutter in the other spells, without changing what any spell does.

Inside the per-fireball loop, GlobusIgnis casts craftPlayer.getWorld() to CraftWorld twice: once to build the EntityFireball and once to call addEntity. It also casts handle to EntityLiving. handle is probably the EntityPlayer, which already is an EntityLiving, so that cast adds nothing. I'll use the `world` reference in both places. I still need to confirm it is a CraftWorld local in scope that points to the caster's world, so that fireballs still spawn where they did before. Dropping the EntityLiving cast leaves its import unused, so that import goes. EntityPlayer stays imported, since handle still depends on it.

I'm not touching the aim, direction and offset logic. Every fireball still uses the player's aim as its direction and spawns at location plus r. The nearby spells get the same treatment: an unused CraftWorld local in OstiumTartarus, a needless CraftPlayer cast in Root, and redundant int casts and parentheses in Praemium and Uanescere. A test should check that casting the spell still spawns the same number of fireballs, at the same positions and heading, in the caster's world.